The test host cannot make the Robolectric device look as if it has a SIM from a particular operator connected over mobile data. Some app behaviour depends on the operator and on a mobile connection, so the buy page and similar screens cannot be tested that way. Tests need one simple call, given an operator code, that makes the device report that SIM and a connected mobile network.

The host class already gathers device setup for tests: the Robolectric application context, shadows for the alarm manager, package manager, backup output and activity, and platform permission definitions. There is nothing for telephony or connectivity, so a default Robolectric device reports no SIM operator and no mobile network. Code that reads the operator from `TelephonyManager` or checks the mobile network through `ConnectivityManager` probably finds nothing and hides operator-related options. A test that wants to cover every payment method on the buy page needs the device to look like a phone with a SIM.

I'll add a static helper beside the other host methods that takes the operator code. It sets the SIM operator through the `TelephonyManager` shadow and registers a `NetworkInfo` of type `TYPE_MOBILE` that is available and `CONNECTED` on the `ConnectivityManager` shadow, built with `ShadowNetworkInfo.newInstance`. I set both because either one alone leaves the device half set up. Keeping this in the host, not in each test, matches how the other setup is shared. The helper only changes the device when a test calls it, so tests that don't call it still run without a SIM. Robolectric probably resets shadows between tests, but that is worth checking. A test should call the helper, open the buy page and check that the operator-dependent option is there, and a test without the call should check that it is not.